Several account requests misbehave when run against the real core services. Changing the phone number fails because the app sends the verification code to the current phone, while the server checks it against the new number. A WeChat user whose phone is not yet registered gets no account back from the lookup by phone, although one already exists for their openid. After qualification certification, the third-party staff query still returns no certificate. These flows need to work end to end. They should be covered by tests that run through the core, along with the share, install, certification-page and service-configuration requests.

Today `procReqModiCellphone` validates the new number, rejects it if it is already registered, and hands everything to `accountMgrApi.bindCellphone(account, newCellphone, checkcode)`. That call probably checks the code against the number being bound. The client, however, requests the code through `CheckCodeByAccount`, which sends it to the account's current phone. Those are different numbers, so a correct code is rejected. I'll keep the `checkPhone` and `registered` checks in their current order. After them I'll call `verifyCode` against `findAccount(req.getAccount()).getCellphone()`. Then I'll take the account's modifiable info from `modify(req)`, set both `cellphone` and `loginCode` to the new number, and save it with `modifyAccountBasickInfo`. If only the cellphone changed, `LoginByCellphone` with the new number would probably not find the account. I'm moving away from `bindCellphone` rather than adding a flag to it because its verification is tied to the target number, and that is the wrong number here. The method's Javadoc should also say where the code is sent.

`procReqFindAccountByCell` fills in the account only when the phone is registered. For a WeChat user who has just come through `LoginByWechat`, that leaves `accountInfo` empty, even though an account keyed by their openid exists. I'll add an else branch that sets `accountInfo` from `accountMgrApi.findByWechat(dto.getWechat_openid())`. `isFlag` itself is not touched, so the client can still tell that the phone is unregistered.

The staff query calls `findAccountCertInfo(req.getAccount(), null, null)`. The first argument is probably a certificate id rather than an account, which would explain why nothing comes back. Nothing links an account to its certificate at present: `procReqAccountCertified` saves the certificate with `saveOrUpdAccountCert` and discards the result. I'll keep the returned id, store it as `certId` through `modify(req)` and `modifyAccountBasickInfo`, and have the staff query look up by `findAccount(...).getCertId()`. An uncertified account then passes a null id. The test expects no `certInfo` in that case, so I still need to check how `findAccountCertInfo` handles a null first argument.

The test class moves from `WebLayerTest` to `CoreWebTest` so these requests probably reach real core behaviour rather than stubs. I also need to confirm that the `accounts` fixture, including `checkCode`, and `mvc` are still available on the new base. I'll autowire `AccountWebMgr` so a test can call `updAccountByAreacode` and place an account in an area where certification is required.

The phone-change test should show three things. A wrong code is refused with "验证码错误". The code sent to the current phone is accepted. Logging in with the new number and the old password returns the same account. Keeping the `registered` check ahead of verification means an already-taken number never consumes a code. The WeChat test should assert that `isFlag` is false and that the returned account equals the one `LoginByWechat` created.

Apart from the staff query, the remaining tests cover behaviour that should already work. `GetShareUrl` and `GetCardShareUrl` should agree. The share path should forward to the share QR view. `GetInstallUrl` should return the download link. `certFlag` should turn from "0" to "1" after the area code is set to 330100, and `CertifiedButtonDisply` and `CertJumpUrl` should follow. The staff query should carry a cert code of "AG" plus the account once `AccountCertified` has run. The config requests should answer by type and by city, for example the agent account for 440300. The URL hosts come from test configuration, so I'll compare against whatever that configuration defines.